The photo preview popup's slide-down dismissal attaches a listener to the view's shared animator. That listener should run once and then be removed, so later show or dismiss animations do not fire the dismiss callback again. Code outside the popup class cannot reach the pieces it needs to do this.

Right now PhotoPreviewPopup keeps both popupView and its OnIndexSelectedListener private, so only the popup itself can touch them. The view's animate() animator is shared across animations. I want a small AnimatorListenerAdapter that forwards onAnimationEnd to the real listener and then calls owner.popupView.animate().setListener(null). That clears itself after one run. It needs to read the popup's view, and probably its selection listener too, so both have to be reachable from outside the class.

I could add a dedicated method on the popup that clears the animator listener, or mark the members internal. Dropping private is the smallest step, and both stay read-only vals, so nothing outside can reassign them. I still need to check where listener is read from outside. A test should confirm two things: once the dismiss animation ends, the view's animator has no listener left, and showing the popup again does not re-run the dismiss callback.